The DVR recordings screen no longer builds against the design system's updated component API. Its confirm dialogs still mark the safe "Keep" or play button with the old default-button parameter, which LotButton no longer accepts. The new shared grid and list tiles also need a recording's status label, but that helper is private to this file. Please bring the screen in line with the current API and make the status wording reachable to the tile code, without changing how the status reads.

Today RecordingsScreen passes `isDefault = true` to LotButton in four places: the empty-trash confirmation's "Keep", the recording grid's delete-confirm "Keep" and its primary play/watch action, and the series-rule delete dialog's "Keep". LotButton's emphasis flag is now `primary` (RecordDialog likewise moves from `prominent` to `primary`), so each of these becomes `primary = true`. Focus behaviour should not change: each of these buttons still carries the dialog's focusRequester, so initial focus still lands on the safe or main action.

The new tile composables (LotGridItem, LotListItem) take a `badgeText`, and callers probably need to fill it from a Recording. The wording lives in the private top-level `statusText(r: Recording)`. I would rather not make that private function itself public or duplicate the `when` over RecordingStatus, so I add an internal extension `Recording.statusText()` that delegates to it, keeping one source of truth. A member-style extension and a top-level function of the same name with the same JVM signature (a Recording parameter, a String result) would clash in bytecode, so I give the extension `@JvmName("recordingStatusText")`. A test should pin that the extension returns exactly what the private function does for each status, including "Cancelled", and that the confirm dialogs still focus their "Keep" button first.